The TopupLoanViewModelFactory in app.payment, like its sibling top-up view-model factories, only accepts and stores its ten dependencies as Provider2 instances. Code that holds standard javax.inject.Provider objects therefore cannot hand them to create() directly and has to adapt them first. The wanted outcome is that the factory's create() entry point, constructor and stored fields all take the standard Provider type. Nothing else should change: the ten dependencies, their order and how the view model gets built stay the same. This lets the factory plug into the usual injection wiring the same way as the other factories in the package.

Right now TopupLoanViewModelFactory keeps ten final fields, one per dependency: DefaultCurrencyProvider, TopupOffersUseCase, ConfigLookup, TopupStore, TopupLoanStatusCache, TopupOfferSaver, TopupLoanOfferAcceptAltFlow, AgreementNumberSaver, TopupLoanOffersSaver and FlowNavigator2. Each field is typed as Provider2 of that dependency. The private constructor and the static create() take the same ten Provider2 parameters in the same order and only store them. get() later uses them to build the instance. The class implements dagger.internal.Factory, but its inputs are this Provider2 type, whose name is unclear to me and which is not the standard injection type.

The trouble is at the boundary. Anything that produces ordinary javax.inject.Provider values, as injection wiring normally does, cannot call create() without wrapping each one. That work is repeated ten times for this factory alone. The sibling factories TopUpLoanViewModel5Factory, TopupViewModel6Factory and TopUpLoanViewModelFactory have the same problem with their eight, three and five providers, so the fix should be applied the same way across the package.

I plan to import javax.inject.Provider and use it for every field type, constructor parameter and create() parameter. I considered two other options. One is adding a create() overload that takes Provider and wraps each into a Provider2. That keeps two parallel entry points and adds a layer of indirection on every get(). The other is making Provider2 extend Provider. That would not help, because a caller holding a plain Provider still could not pass it where a Provider2 is required. Switching the declared types directly is the smallest change that removes the mismatch. FlowNavigator2 is the dependency's own type, not the provider wrapper, so it stays as it is.

The points I need to check come from the get() body. It calls something on each stored provider to fetch the dependency. I should confirm that the method it uses is get() with the same meaning on the standard Provider, and that no other Provider2-specific member is called anywhere in the class. The class comment says the parameter order must track the view model's constructor, so I keep all ten parameters in exactly their current order. Since create() and the constructor use the same order, nothing is silently swapped. The static getMin/setMax counter arithmetic in create() and get() is unrelated to the type change, and I leave it alone.

Beyond this file, the three sibling factories get the same type swap. Every caller of these create() methods needs a look. Callers already passing Provider2 values will stop compiling unless Provider2 is itself a subtype of the standard Provider, and I have not verified that. I also need to check whether Provider2 is still used anywhere once these factories stop depending on it. I won't assume either answer.

A test should call create() with ten plain javax.inject.Provider values, ideally lambdas that record whether they were invoked. That pins down that create() only stores the providers, as its comment states. It should then check that get() yields a TopupLoanViewModel wired with the dependency each provider supplied, in the right positions. That guards the ordering. Because the counters are static and shared across calls, the test's result may depend on what ran before it. It should therefore run in isolation, or account for the counter state when it asserts.